TextBuilder is imported from many different packages across the codebase: the shaded imaging library, core API shared, the dotnet compat runtime, bundled graphics, several imaging-internal packages and the presentation internals. The CSS selector code uses the shaded-imaging copy. Every module should use one shared TextBuilder so text building behaves consistently and the duplicates can eventually go away.

This CSS selector file in the c.a.i.internal.css package imports TextBuilder from shaded.lib.imaging.internal.text. Other modules import their own copies from core.api.shared, compat.dotnet.runtime, bundled.lib.graphics, the pd imaging encoding and text packages, and engine.core.presentation. Since each class builds strings through whatever copy it happens to import, behavior and maintenance drift apart. The other files already import helpers from c.a.s, such as StringHelper and TypeHelper, so c.a.s.internal.text is the natural single home. I am pointing every user at that package instead of picking one of the existing vendored locations.

I change only the import here. That is safe only if the c.a.s.internal.text TextBuilder offers the same methods and semantics this file calls, so I still need to check that against the class it replaces. The other consumers have to move in the same sweep. The old copies can be deleted later, once nothing references them. A test should check that selector serialization produces the same string as before.